In the candidate evaluation sheet report, circle graphs are printed in rows of up to four criteria. When a category has more criteria than fit on one row, the criterion that starts a new row disappears: its circle and title are never printed, and its comment is missing from the explanations section. The last row of a category, or of the whole report, can also be left unprinted. Every criterion of every category should appear in the circle graph rows with its title and image, and every non-empty criterion comment should appear in the explanations.

The loop walks vWD_pztabGrapheCercle with vl_nIndCateg and fills the four slots of the mWD_ITERATION_GRAPHE_CERCLE block, the LIB_TITRE_CRITERE_n and IMG_CERCLE_n pairs. vl_nNbCriteres counts how many slots are in use and vl_bImprimeCercle says whether a partly filled block is still waiting to be printed. When a row is full, the branch near the page-break handling may end the page, then prints the block, sets vl_bImprimeCercle to false and vl_nNbCriteres to 0, and blanks all four slots. It then goes on to the next entry.

That reset is the cause. The entry being handled when the overflow is detected is the one that did not fit. After the reset nothing puts it anywhere: its title and image never reach slot 1 of the next row, and because the code treats the row as empty, the comment-collection step that runs for placed criteria never runs for it. With the flag false, the next category change or the end of the loop also sees no pending block. So the overflow criterion is lost from both the graphs and the explanations.

Rather than step vl_nIndCateg back so the entry is handled again, which risks repeating the page-end and category logic, I will treat the overflow entry as the first item of the new row right after the reset. I clear all four slots, then put the entry's mWD_sCritere into LIB_TITRE_CRITERE_1 and its mWD_imgGraphe into IMG_CERCLE_1. vl_nNbCriteres becomes 1 and vl_bImprimeCercle becomes true, so the new row is known to be pending. I also copy the comment logic used for normal placements. If vl_nIndExplications is greater than 0 and the trimmed mWD_sCmtCritere is not empty, I append an entry to the current explanation's mWD_tabCritere with WDAPITableau.tableauAjoute. If the returned index is greater than 0, I set that entry's mWD_sCritere and mWD_sCommentaire. Requiring a positive index keeps a failed append from writing to an invalid element.

Two guards print a pending row: one on category change, just before that check on the trimmed vl_sCategoriePrec, and one after the loop. Both now require vl_nNbCriteres to be at most 4. I will raise both limits to 5. I have not fully traced every path that raises the counter. Probably the counter can reach 5 on the path that detects overflow, and a limit of 4 would then skip a row that still holds data. The wider limit lets these guards print any pending row. I still need to confirm the counter cannot pass 5 through another path.

The edge cases to check are these. A category with exactly four criteria must print a single row with no extra blank row. A category with five criteria must print a full row and then a row holding only the fifth criterion. A row that starts at a page break must still show its first criterion after the page is ended. A category whose last row has one item must print that row at the category change, and the final category must print it after the loop. The explanations must not gain duplicate entries, so I need to check that the normal placement path does not also record the overflow entry's comment.

Tests should build reports from data with four, five, eight and nine criteria in one category, and from several categories in a row. They should check that each criterion title and image appears exactly once in the right slot. They should check that each non-empty comment appears exactly once in the explanations under the right category. They should check that blank comments add nothing. They should also cover an overflow that coincides with a page end.